The quote list and bottom-sheet listener code reaches into library classes through short, unclear member names: it edits the bottom sheet's internal callback list directly and gets row views through an unexplained lookup on the recycler view. Its callback methods also have vague names that don't say what triggers them. This is fragile and hard to read, and it breaks whenever the library's internals change. The listener should rely only on the libraries' public APIs and use descriptive callback names, while keeping the current behaviour of dialogs, row actions and ad-container handling.

Today, when the insets listener runs for an InsetSheetDialog, it reads dialog.edgeCallback and, if that is non-null, removes it from behavior.W. Later it reads the callback again and appends it to that same list only when the list does not already contain it. In the quote list click handler, every branch that needs a row view calls recyclerView.G(position).y and then looks up a child by id. Those are bookmark_layout, share_layout, download_layout and background_layout. None of these names says what it is. The code is tied to the current field layout of BottomSheetBehavior and RecyclerView rather than to their contracts.

The fix is to use the public entry points the libraries already offer. For the sheet I will use removeBottomSheetCallback and addBottomSheetCallback. For rows I will use findViewHolderForAdapterPosition(position).itemView. I prefer this over keeping the direct list access and only renaming locals. That option would still depend on a private ArrayList and would let us skip whatever bookkeeping the behavior does on registration. The removal stays inside the existing null check on edgeCallback.

One edge case is duplicate registration. The old code guarded the add with a contains check. I expect addBottomSheetCallback to ignore a callback that is already registered, but I need to confirm that in the library version we build against before I drop the explicit guard. Either way the remove-then-add order stays, so a re-applied insets pass should leave exactly one registration.

On the row side, the lookup is still by position, not by the separate index the cache branch uses. I am keeping that split as it is. The new lookup returns a holder only for a position that is currently laid out. The click handlers dereference it straight away, just as they did before. That possible null for a scrolled-away row is a gap worth its own look, not something this rename should hide.

The callback renames go further than this class. onComplete(boolean) becomes onBooleanResult: it acts only on a false result, and only when the activity has an ad container. onObjectClick becomes onItemClick. These are @Override methods, so the interfaces that declare them must be renamed at the same time. So must every other implementer, such as the action callback that handles picture-quote clicks and whatever dispatches to them. The same clean-up of row-view lookups and behavior internals probably applies in the picture list, the notification list and the swipe-dismiss code. The notification adapter's base and holder types also need checking so the whole project compiles against one consistent set of names.

Tests should cover several things. Applying insets several times should leave edgeCallback registered exactly once on the sheet behavior. Removal should be skipped when edgeCallback is null. Tapping bookmark, share, download and background on a visible row should act on that row's own child views. A false boolean result should still run the ad-container handling, and a true result should do nothing.